The track class in our racing code has built up dead code. Several locals are assigned and never read, such as a saved copy of the current node in the two node-search loops, a node counter, fixed distance constants and drop positions. There are also empty else branches that only bump a throwaway variable, and a parameter that gets reassigned just before the method returns. These trigger compiler and IDE warnings, hide the real logic, and make readers think the values matter. Please remove this clutter without changing any behaviour of track building, searching or object placement.

The class has leftovers from debugging. Each of the two search loops that start from pCurNode copies it into pSN, and the do loops never read pSN. The loop that walks track nodes from pInitTrack increments nCount on every step, but only fxD is used to accumulate distance. In GetVelocityFactorForDistance, pStartTrackNode is set to pTN right before the return. Java passes references by value, so that assignment cannot reach the caller. The method keeps using pTN, so dropping the assignment changes nothing.

Next come the no-op branches. In the ray-hit code, when the inner condition fails there is an else that declares int b, increments it and discards it. The stone-placement loop has the same shape with int a. These look like places to hang a breakpoint. Removing them leaves the if bodies as they are and leaves the control flow after the conditional the same. The increment of fxCurDist and the loop condition against m_fxTrackLength stay outside the if and are not affected.

Then the constants that are never read. The curve-sampling routine computes fxMaxDist and fxMaxDelta, but only fxSample, 4096/nPieces, drives the loop. CreateTrackFromPieces declares nDropPosX and nDropPosY and never uses them before DeleteTrack. The stone-placement routine declares fxD = 2000 next to fxDir and fxCurDist, and the rest of that method never reads fxD. Before deleting each one, I search the method body to confirm the name is not read later or shadowed somewhere that would change which variable is in scope. Where a name like fxD is reused in another method, that is a separate local and is fine.

I considered a lighter option: suppress the warnings or comment the code out. That keeps the confusion and the noise, so deleting is cleaner. I also considered making pStartTrackNode actually report the found node back to the caller. That would be a behaviour change, and would need a different signature or a holder object, so it is outside a cleanup. None of the removed initializers have side effects. They are literals or arithmetic on literals, and do not call RandSync, so the random sequence used for stone placement does not shift. That matters for synchronized play.

No other files should need changes, since every removal is a local or a parameter write inside a method. As a check, the project should compile without the unused-variable warnings. Tests should show the output is unchanged: node lookup by distance gives the same node, velocity factors are the same, the same ray-hit Z comes back, and stones land at the same distances for a fixed RandSync seed.